The adapter setup in AdvertAdapterFactory is hard to read. The local array of adapter entries has a misspelled name, and the private helper that collects advert codes for an entry has a name with an unclear "_new" suffix that says nothing about what it returns. Rename both so the code describes itself, and keep the behaviour exactly as it is now.

During initialization the factory builds an array of AdvertAdapterEntry objects, one each for Interstitial, Video and Banner, each with its adapter class name, base class and target map. It then walks the array by index and, for each entry, asks a private helper for the list of advert codes. The javadoc on that helper already states its contract: it returns advert codes in config list order, and the list is empty when the switch for the entry's type is off. Yet the method is called getAdvertPlugins_new. Both "plugins" and "_new" are misleading, and the array is called "entrys". I'll rename the array to "entries" and the helper to getAdvertCodes, which matches its documented purpose. I considered a wider cleanup, such as a for-each loop in place of the index loop and raw Iterator, but I'll keep this to naming so behaviour cannot drift.

Since the helper is private, its callers should all be in this class, probably only the loop in initialization. I still need to search the class for any other reference to the old name, or to "entrys", before compiling. No logic changes. The switch checks and the config lookups stay as they are, so existing tests are enough: each type's map should still fill from config order, and should stay empty when its switch is off.